When the home banner list drops to one entry after a reload, the banner pager keeps auto-scrolling even though it is hidden. It should stop advancing then. A test should cover this so the behaviour doesn't come back.

The existing HomeTest banner test checks the cycling adapter's wrap-around. It confirms that the page before the first repeats the last banner and that page 7 leads to id "401". It never checks what happens when the data later shrinks. If the server returns a single banner, the pager is probably hidden, but its auto-scroll timer likely keeps posting page advances on the main looper. That wastes work and leaves the current item drifting.

I'll extend the same test. I cut the stub server's banners down to one with subList(1, 6).clear(), reload through recmd.loadData(0), and wait until getBanners() reports size 1. Then I idle the main looper for five seconds with ShadowLooper, which is long enough for any pending scroll callbacks to run. The assertion is that getCurrentItem() is still 1. That pins down the case where scrolling stops as the list shrinks, not only the case where it never starts. The production change to the banner code still needs a look so that it actually cancels the timer on reload.